The repasse-polos import log marks cancellation with a hard-coded "CANCELADO" string in two places: where it is written and where it is checked. A typo or later change in either place would silently break cancellation handling. The status should come from one shared definition, matching the other cancellable entities.

Right now the cancel path in RepassePolosV2ManagerImpl looks up the RepassePolosLogImportacao. It sets its status to the literal "CANCELADO" and its message to "Cancelado com Sucesso!", then updates it. Later, the finalization path checks "CANCELADO".equals(log.getStatus()) so a cancelled log keeps its status and message, and only dataFim is set. These two literals must stay identical, and nothing enforces that. Contrato, AcordoFinanceiro and AcordoFinanceiroDespesa are moving to a CANCELADO constant on the entity class, so I'll use RepassePolosLogImportacao.CANCELADO here in both spots. That constant probably has to be declared on the entity if it isn't there yet.

The constant's value must stay exactly "CANCELADO", because existing database rows already hold that string. Keeping the constant-first equals also keeps a null status safe. I'm leaving "FINALIZADO" as a literal for now, since this pass is only about the cancelled state. A test should cancel a running import and then run finalization. It should check that the log stays CANCELADO with its cancellation message and that dataFim gets set.